Login sync still builds the user profile with the old app-level UserProfile type and a separate JSON-backed subclass. The shared core module now has a UserProfile that parses login JSON directly. Sync login should use that single type so the app stops keeping two parallel profile models.

Right now SyncLoginRequest imports app.account.UserProfile and builds the profile in its makeUser path with new JsonUserProfile(json). It catches JSONException and logs a verbose message, which leaves user null. The core com.pritelor.core.user.UserProfile already has a constructor that takes a JSONObject. Per its doc comment, it accepts either a user.profile.data wrapper or a bare object with data, and it throws JSONException when data is missing. So I can swap the import and call new UserProfile(json) directly. That lets me drop the JsonUserProfile import instead of keeping a wrapper class alive.

There is a catch. The Kotlin constructor has to declare @Throws(JSONException::class). Without that, javac rejects the Java catch block as unreachable for a checked exception. Other Java callers that import app.account.UserProfile need the same import switch, and the remaining ones still need a look. A test should check three cases: a wrapped payload, a bare payload, and a payload with no data object, which should hit the catch and give null.